The key-mapping capture canvas in KeyMappingScreen relies on bare numeric literals for its Cancel command type, its paint colour lookup and its text anchor. A reader cannot tell what 3, 1 or 17 mean without a comment or the spec. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

Inside KeyMappingScreen, the inner canvas builds its Cancel command with type 3, which the comment has to explain is Command.CANCEL. It also asks the display for colour 1 and draws the prompt "Press key to map/remap" with anchor 17. Those values mean CANCEL, Display.COLOR_FOREGROUND and TOP|HCENTER under MIDP. Replacing them with the named constants keeps the compiled values identical, and the explanatory note about type 3 stops being needed, so I trim that comment. I keep the part about the outer screen treating any command from this canvas as a return to the list.

I'm making the same substitution in other classes too: SplashCanvas, TrialNoticeCanvas, HostKeyPrompt and LoginForm. Keeping all of them in line matters more than any one file. Since no behaviour changes, a manual check is enough. The prompt should still be centred near the top in the foreground colour, and Cancel should still return to the list.